The activities still explicitly cast every `findViewById` result, as in `(Button)findViewById(...)` and `(EditText)findViewById(...)`. These casts are redundant now that the lookup's return type is inferred from the assignment. They add noise and draw lint warnings. The casts should go, with no change in behaviour.

In `SendPhotoActivity.onCreate`, `_photoDescriptionEt`, `_sendPhotoBtn` and `_goHomeBtn` are each assigned from `findViewById` with an explicit cast to `EditText` or `Button`. Once `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target from the field's declared type, so the cast does nothing. The generic signature probably comes from the compile SDK level, which I should confirm. Dropping the casts leaves types and runtime checks the same. A mismatched layout still fails with a `ClassCastException` at the assignment. The listeners and everything after them stay as they are.

The same cleanup applies in the other activities and in the list adapter's `view.findViewById` calls. That way the codebase stays consistent and the lint warning clears everywhere, not only here. Tests don't need anything new. The code should compile, and the existing screens should still find their views and respond to clicks.